When a nickname already sits at the length limit, selecting it and typing a new one does nothing. The replacement is rejected even though the result would be shorter. Users should be able to overwrite a full-length nickname by selecting it, and this should be covered by a test.

The input filter CustomByteLengthFilter measures room left by taking the whole destination length, including the span about to be replaced. It also counts the entire source rather than only the range from start to end. So when the field holds 20 characters and the user replaces all of them with "Eve2", the filter sees a full destination with no room left and rejects the edit. Despite the field names, these are character counts, not UTF-8 byte counts. I'll keep that as is and only fix how the lengths are measured.

The fix is to build the destination as the text before dstart plus the text after dend. The source is taken as the subSequence from start to end, and the comment is updated to match. Then keepByteSize reflects what will actually remain. The test opens SetNicnameActivity and fills the nickname field with a 20-character string. It then replaces the range 0 to 20 with "Eve2" and asserts the field reads "Eve2". A plain append to a full field should probably still be rejected.